In the letter list, an item whose content list is empty gets nothing bound. Because RecyclerView reuses item views, such a row can show another letter's header, title, date, image and text, and tapping it still triggers that other letter's action. Empty items should instead show their own date with blank fields and do nothing when tapped.

Right now convert only does anything when info.getContent() is non-empty. In that case it takes get(0), fills tv_header, tv_title, tv_date, iv_img and tv_content, and sets a click listener on layout_item that posts an event through RxBusHelper. The isEmpty guard keeps get(0) from throwing. The catch is that with an empty list the ViewHolder keeps whatever an earlier position bound, including the click listener. A recycled row then shows stale data and can fire an event for the wrong letter.

I'll add an else branch that resets every view the bound path touches. It sets the header from info.getShowDate(), since that doesn't depend on content, clears the three text fields, sets iv_img to R.drawable.iv_default, and nulls the click listener. Skipping empty items at the adapter level would be the alternative, but it would mean reworking how the list is built. A test should bind a holder with a populated item, rebind it with an empty-content item, and check that the fields are cleared and tapping posts nothing.